Each network observer base class gives its callbacks its own names: onResponseSuccess/onResponseFail in one, onCodeSuccess/onCodeFail in another, onResultFail in a third. A subscriber written against one base reads differently from its siblings. The quality-goods subscriber should use the same plain success and failure callback names as the rest.

QualityGoodsSubscriber overrides onResponseSuccess and onResponseFail for its NetResponse3<List<CartoonInfo>> responses. Both bodies look up the current goods request through QualityGoodsViewModel.getGoodsRequestOf. Without a request they post nothing. With one, they treat page 1 as a refresh. Those bodies stay as they are; only the method names change, to onSuccess and onFail. The same renaming happens in the chapter-list, tab-bar and collection subscribers, so the observer bases are probably moving to one shared pair of callback names. Renaming only this subclass would break the @Override unless its base class changes too, so that base and every other subclass of it still need checking.

A test should feed a success and a failure response while a page-1 request is current, then again with no request. It should confirm the same refresh and no-post behaviour as before, reached through the new names.